The pre-registration anonymous login task parses its API response with a `CacheManager` type from a `json` package. That type is really being used as a generic JSON object. The parsing should go through the standard org.json object API, as the related tasks and widget code now do, so JSON handling stays consistent across the codebase.

Right now `PreRegistrationAnonymousUserLoginTask` builds a `CacheManager` from a non-empty `apiResponse`. It treats the call as failed only when the response has an "error" key with a non-empty value. An empty or null response, or an empty "error", still counts as success. The name `CacheManager` is misleading: the code only calls `has` and `getString` on it, which is plain JSON-object behaviour, and a different `CacheManager` with `isLoadRequested` exists elsewhere. I'm swapping the import and the constructed type to `org.json.JSONObject`, the same swap being made in `PreRegistrationAsyncTask`, `CheckOpenConversationsAsyncTask` and the widget classes.

I'm keeping the variable name and the logic as they are, so the success and failure rules should stay the same. Malformed JSON probably now throws `org.json.JSONException`, so I still need to check that the surrounding catch handles it. Tests should cover three cases: an empty response goes to success, an empty "error" goes to success, and a non-empty "error" goes to onError with that message.